Several test methods in the settings fragment test spell out fully qualified names inline, such as the Robolectric activity controller and builder and the ad type `b.e.b.b.h.a.m80`. These long names make the tests harder to read and inconsistent with the rest of the file, which imports its types normally. The tests should read cleanly with ordinary imports and keep exactly the same behaviour.

Right now `SettingsFragmentTest` imports most of what it uses at the top, but two tests write fully qualified names inline. The ad-destruction test casts `fragment.mNativeAds` to `b.e.b.b.h.a.m80` in full. The recreation test declares an `org.robolectric.android.controller.ActivityController<DashboardActivity>` and builds it through `org.robolectric.Robolectric.buildActivity`. Nothing is broken. The qualified names only add noise and wrap lines. The sibling tests for the Intraday, SipDetail and Home screens have the same habit, so I'm cleaning them up in the same pass to keep the suite consistent.

My fix is to import `Robolectric`, `ActivityController` and `m80`, then use the short names, which lets the controller declaration fit on one line. The `m80` name is unclear, but it is what `mNativeAds` is cast to, so I keep the cast as it is and only shorten the reference. I still need to check that no other class named `m80`, `ActivityController` or `Robolectric` is already imported into this file, because that would clash. The change is purely syntactic. Every assertion, including `assertNull("destroyed", ad.e())` and the recreate flow, stays the same, so the existing tests passing unchanged is the check that matters.